When an API list request fails without any network response (a timeout or no connectivity, for example), the caller's listener is never told. The screen waiting on it can hang with no result. Every failure should reach the listener with a false completion, whatever kind of error it is.

In the error callback the loader dialog is dismissed first. After that, `apiListInterface.onApiListComplete(false, null)` is called only when `error` is non-null and carries a `networkResponse`. Inside that same branch the listener reference is cleared when it is the activity. Errors without a server status skip all of this, so the caller never hears about them. The comment above the check even records this gap as intended behaviour.

I'll move the failure notification and the activity-reference clearing out of the conditional, so they run before it on every error. The status-dependent handling stays inside the check: `AppUtils.checkAuthError` and the alert that follows, since those need `networkResponse`. I'll rewrite the comment to match.

One edge case is `apiListInterface` already being null at this point. The existing code makes the same call inside the branch without a guard, so I'm not adding one here, but that probably still needs a look.

A test should pin down three things. A failure with a null `networkResponse`, or a null `error`, produces exactly one `onApiListComplete(false, null)`. The reference is cleared when the listener is the activity. Errors that do carry a status still reach the auth check.